Several local variable names in the home screen mislead the reader. The exit-confirmation dialog built in onBackPressed is named as if it were a "clear data" prompt. The result flag in StartActivityI is called just "bool", which says nothing about what it records. Related screens have similar naming slips. Local names should describe what they hold and follow the project's "m" prefix for locals, so that later readers do not mistake one dialog for another. Behaviour must stay exactly the same.

In HomeActivity, StartActivityI sets a Boolean to false, tries startActivity, sets it to true on success, and resets it to false if ActivityNotFoundException is thrown, then returns it. That Boolean is named "bool", which hides its meaning. I will call it mIsStarted, since it records whether the activity actually launched. onBackPressed builds an AlertDialog titled "Exit !!" with EXIT and CANCEL buttons, yet the builder and the dialog are named mClearDataAlertBuilder and mClearDataAlert. That looks like a leftover from a clear-data prompt and suggests the wrong intent. I will rename them to mExitAlertBuilder and mExitAlert. The title, message, button labels, dismiss/finish and cancel handlers stay exactly as they are.

I keep this a pure rename. I am not reshaping StartActivityI, for example by returning directly from the try block, because the goal is only readability, and a rename cannot change what the method does. The same convention applies in the sibling activities, which need matching fixes. SMSActivity uses gIsValid and gIsSet as locals even though the "g" prefix marks fields there. FeaturesActivity and ResultActivity name a local bundle gBundle. HelpActivity has the typo mHomeInten. ResultActivity also has a stray double semicolon. None of these renames touches a field, so there is no shadowing risk, though that is worth a quick check. A test only needs to confirm the exit dialog still appears on back with the same buttons, and that StartActivityI still returns false when no activity matches.